UserRoleRepository2 does not compile against the reorganized packages. Market and ErrorLogger have moved out of the packages it imports them from. Its replace-all step also hands the DAO raw UserRoleDTOs for the rows to insert, but the DAO expects UserRole entities for both the delete and the insert lists. The repository should build again and replace stored user roles correctly.

Right now replaceAllInDatabase maps only the delete list through UserRoleMapper.toEntities. It passes toAdd straight to userRoleDao().deleteAndInsertAll as a List<UserRoleDTO>, and the method's own comment says so. The DAO's deleteAndInsertAll takes List<UserRole> for both arguments and runs deleteAll and then insertAll in one transaction, so the DTO list no longer fits. The imports are also stale. Market now lives in model and ErrorLogger in logging, the same Market move a sibling repository is making. I will map toAdd through the same mapper and keep the single transactional DAO call rather than splitting it into separate delete and insert calls. That keeps the replacement atomic. toEntities already skips nulls and returns an empty list for a null input, so null lists or null elements won't reach Room.

The Javadoc that says toAdd goes in as DTOs will be wrong once this lands, so it needs updating too. A test should check that both lists arrive at the DAO as UserRole entities with their fields carried over. It should also check that a null toAdd results in an empty insert rather than a crash.